The exercise list pages in the workout pager should show the exercises for their category. Right now the fragment never fills its item list from the database, so each page cannot list that category's exercises. Users need these pages to browse and pick exercises.

In setupViews the fragment creates a RealmManager, looks up the ListView and attaches the item click listener and scroll listener. Nothing in it loads data into items, so the list has no category exercises to show. The fix is to build items there from database.getExercisesByCategory(workoutId), right after the RealmManager exists and before anything that reads items. I want each entry's detail rather than the WorkoutEntry itself, because the rows and the click handling probably work on exercise details. I still need to confirm that in ExerciseListAdapter and ItemClickListener.

The query returns a raw collection, so I cast each element to WorkoutEntry. I create a fresh ArrayList on every call, so a recreated page does not keep or duplicate earlier items. An empty category simply gives an empty list. The pager's last page is meant to show all exercises. I still need to check that the workoutId it passes gives that result through getExercisesByCategory. A test should open the fragment for a known category. It should check that the list shows one row per entry in that category and that each item is that entry's detail.